The period helpers in Util (nextPeriod, prevPeriod, getPeriodMarks) are called with bare integers such as 0, 2 and 3 to pick day, month or year steps. Readers have to guess what each number means, and comments have grown up only to explain them. Call sites should state the period kind by name, with behaviour left exactly as it is today, in the Testing activity and everywhere else.

In the Testing activity, the upper bound for querying all items comes from Util.nextPeriod(to, 2), used twice. The generated item span is built by stepping back four times with Util.prevPeriod(cal, 2). The 2 means a month step, but nothing in the code says so. A nearby comment even talks about "two periods ahead", which is probably a misreading of the literal as a count rather than a kind. The same literals are spread across StatisticView, ChartHolderView and ReportsView, where 0 is day, 2 is month and 3 is year. ReportsView already defines named mode constants (MODE_DAY, MODE_MONTH, MODE_YEAR), so I'll pass ReportsView.MODE_MONTH in place of 2 here. That means importing ReportsView into Testing. I'm not introducing a separate enum or moving the constants into Util, because those already exist and are the mode values the report screen uses.

This depends on MODE_MONTH equalling 2. If it didn't, the test bounds would silently change, so I need to check its value. I'll also reword the span comment to "four month steps". The existing tests should pass unchanged and should pin down that every item generated in the last four months is still returned by a query up to one month past now.